Some views that the code now needs to reach have no entry in the ViewIds class. These are the tab bar and its background image, plus two generically named views, a and id. Code that looks views up through ViewIds cannot refer to them, so the tab bar work cannot wire these views up. Likewise, the drawable mirror lacks the small notification icon that now sits beside the existing mipush notification drawable. Please expose these ids and the drawable under their resource names, as the existing entries do.

ViewIds is a long holder of public static final int fields. A comment in it says the code reads ids through this class and that the values are R's. Most entries forward to com.funup.app.R.id. Some still carry hard numbers, such as icon and icon_group. There is also at least one blank final, ivBorder, that gets its value somewhere else. The fields are kept in alphabetical order. The new views are tabBar, ivTabBackground, a and id, and none of them is declared here, so any caller that goes through ViewIds fails to compile.

I'll add each one as a forward to the matching R.id field. I won't hardcode a number: literal ids break as soon as resource numbering shifts, and forwarding is what the comment describes. Each entry goes in its sorted spot. That puts a before albumBanner, id between icon_group and id_input_monitor, ivTabBackground after ivStateLottie, and tabBar just before tab_bg. A field called id inside a class of ids reads oddly, and so does one called a. What they are for is unclear, but they are valid Java names, so I'll keep the resource names as they are.

The drawable holder gets the same treatment. I'll add xlvs_hy_mipush_small_notification next to xlvs_hy_mipush_notification, forwarding to R.drawable. All of this depends on the layouts and drawable really defining these resources, which I still need to confirm. A build that resolves every new field against R is the main check. A quick test could also assert that each ViewIds entry equals its R counterpart.